Device-capability checks such as isLowEndDevice, isEnabled and isAvailable are reached through AbstractCacheBase, a cache base class whose name says nothing about device traits. Callers like ConfirmDialog and the editor and prefetch tasks read misleadingly. They should reference a class whose name matches what these checks mean.

ConfirmDialog calls AbstractCacheBase.isLowEndDevice() in its constructor. Combined with Continuation.handler().shouldRefresh(CACHE_KEY_PREFIX), that decides PREF_RECORDS_KEY. Later it calls AbstractCacheBase.isEnabled() to gate a ScreenUtils.dp(getContext(), 110) call. The editor host callbacks and the prefetch tasks use the same class for isEnabled and isAvailable. These are device-level questions, so routing them through a cache base class is confusing. The comments in the prefetch tasks still call it "the cache base". I move these static checks onto DeviceTraits in the same package and point every caller at it, rather than keeping AbstractCacheBase as a facade that forwards the calls.

The logic must not change. PREF_RECORDS_KEY stays true when the device is low-end or shouldRefresh returns false, and the dp call stays gated on isEnabled. Other callers probably exist beyond the ones I know of, so I need to search the project for any remaining AbstractCacheBase references. A test should pin down that each method on DeviceTraits returns exactly what the old AbstractCacheBase method did.